The view model map keys are short, unclear names like "w2.d" that do not name the view model classes actually constructed. Lookups by class can fail to find the right provider. The keys should be the real fully qualified view model class names.

Right now getHiltViewModelMap builds six entries keyed by strings like "w2.d", "x2.b", "w2.j", "w2.o", "w2.q" and "w2.s". Those are wrapped in LazyClassKeyMap, so each key has to equal the name of the class a screen asks for. The view model branch of ServiceProvider, though, constructs classes such as w2.d_2 and w2.q_2, and only "w2.o" lines up with what it builds. The ProviderModule flag map carries the same keys and states that they are the view models' class names. Because of that mismatch, a request by class probably misses its provider.

I'm switching every key to the fully qualified name of the class that its provider builds: ConversationViewModel, DetailViewModel, TranslationHistoryViewModel, TranslateViewModel and SettingsViewModel under app.viewmodel2, plus x2.ConversationHistoryStore. ServiceProvider has to construct those same classes at indices 0 through 5. The ProviderModule flag map needs the identical key set, so I change both maps together rather than adding a translation layer between them. Entry order and providers stay as they are, so each index keeps its meaning. A test should resolve each of the six classes through the factory and check that the instance type is right. It should also assert that both maps share one key set.